Clearing the search box in the invoices list can leave the list showing the wrong number of invoices. The filter reports the previous filtered count instead of the full list's size. Separately, compressing invoice data leaks native memory over repeated use. Both should be fixed.

In the adapter's filter, when the query is null or empty, performFiltering sets filterResults.values to the full invoices list but sets filterResults.count from invoicesFiltered, which still holds the previous search's results. Values and count then disagree, so anything relying on the count probably sees a stale, too-small number after the user clears a search. The fix is to take the count from invoices, the same list that goes into values. I considered recomputing the count later from the published list, but keeping values and count from one source at the point where they are set is simpler. A test should filter down to a subset, then clear the query and check that the count equals the full list size.

In the compression routine, a Deflater fills a buffer in a loop and writes to outputStream, but it is never ended. Its native zlib memory is only released when it is finalized. I'll call deflater.end() right after the loop, before closing the stream. Wrapping this in try/finally would also cover exceptions, but for now the direct call fits the existing flow.